Log calls pass bare numbers like 2 and 3 to LogTask as the severity level. A reader can't tell what severity each call means without looking up the mapping, and the comments say "level 2" or "level 3". Call sites should state their severity by name, so the intent is clear and can't silently drift.

In WebSocketProcessor, logOnChannelConnected and logOnChannelDisconnected build a LogTask with the literal 3 as the level. That is the same magic number used for routine debug messages in the channel managers, executors and DbPool, while 2 marks failures. Nothing at the call site says what 3 means. I'm probably relying on named constants on LogTask, DEBUG and ERROR. They have to map to exactly the same values the integers did, so routing and filtering stay the same. That still needs a check against how LogTask interprets the level.

I'm keeping each call's current severity rather than re-grading it, even where a failure like "Command Executed Failed" or the dbpool shutdown error sits at 3. Changing levels would be a separate behavioural decision. The replacement has to cover every literal level argument across the project, not just these two. Comments that say "level 2" or "level 3" also need rewording. I'm leaving GlobalParam.LOG_MODE != 3 in JsonChannelManager alone, since that is a mode check, not a LogTask level. A test should confirm that the constants equal the old integers, so each message is still emitted at the same level.